In RetrofitManager, the private helpers that build Retrofit callbacks share their names with the public request methods. The call that fetches categories and the call that fetches events both enqueue a method named exactly like themselves. This is confusing to read and easy to misuse. Elsewhere, leftover names like "foods", "products" and "imagePost" mislabel their data. The names should say what each thing is, with no change in behaviour.

Right now the method that resets a vehicle's categories and calls `service.getCategories(v.code)` hands the call to `getCategories(v, activity)`. That is a private static overload returning a `Callback<ArrayList<Category>>`. The events path has the same pattern with `getEvents`. Java resolves these by parameter types, so it compiles. But anyone reading the enqueue line could take it for recursion or a second request. I'll rename the callback factories to `getCategoriesCB` and `getEventsCB`. This keeps them next to the public methods and makes plain that they only build a `Callback`. I won't rename the public methods, because callers in other classes probably rely on those names. The factories are private, so only the two enqueue sites need updating.

The same cleanup covers the other misnamed identifiers. In AgendaAdapter, `foods` becomes `events`. In CategoryAdapter, `mProducts`/`products` become `mCategories`/`categories`. In DetailSaleActivity, `date1` becomes `dateSetListener`. `callDeleteImage` becomes `callDelete` in both detail activities, along with the Javadoc that refers to it. `imagePost` becomes `product`. None of this changes behaviour, so existing tests for category and event loading should pass unchanged, and a compile check is the main proof.